On first launch the app goes straight to the guide screen, even when no account is stored yet. A user with no stored account should be sent to log in first, and once logged in should come back to the launcher. The startup test must still reach the launcher.

Right now GuidePageActivity's onCreate calls super and then sets the activity_guide layout, whatever the state. I want it to check spUserId. When that is empty, it starts LoginActivity, finishes itself and returns before setContentView, so the guide layout never appears behind the login screen. The login screen probably brings the user back to GuidePageActivity once done, but I still need to look at how LoginActivity returns. Putting the check in the launcher is simpler than changing the launch intent. The manifest can keep GuidePageActivity as the launch component, and the existing assertion that the launch intent resolves to it still holds.

The side effect is on launcherResumesUnderTaApp. With an empty store, the launcher would finish right away and the test would no longer cover the resume path. So the test sets spUserId to "user-1" before building the launch intent. A separate test for the empty case, checking that LoginActivity starts and the guide finishes, would be worth adding.